The comment step in the maintenance-job test waits until the latest dialog reads "评论成功" before checking the saved rating. That is timing-dependent and can time out or race, so the wait should end once the evaluation is actually stored on the server.

Right now the test submits a four-star comment, "师傅很专业", through commentBtn. It then polls latestDialogMessage() until it equals "评论成功", and only after that fetches the evaluation with CarWashApi.getEvaluateByOrderCode and asserts a qos of 4. The dialog is only a proxy for what I care about. It may appear and be replaced before the poll sees it, or its text may differ. The server record, not the UI message, is what the assertion reads. So I want the wait condition to poll getEvaluateByOrderCode itself and stop once its result has a length greater than zero.

The anonymous Callable needs the order code, so I pull info.getOrder().getOrderCode() into a final local before the wait. The assertion then reuses that local, which removes the duplicated call chain. A risk remains: if getEvaluateByOrderCode returns a non-empty body even when no evaluation exists, for example an error payload, the wait would pass too early. I should probably check what it returns for an order with no evaluation. The assertion that the parsed qos equals 4 still pins down that the star rating saved correctly.